The editor, settings-style form, and library search fields each define the same text-field colours on their own: dark text, soft fill, no indicator line. I want one shared definition so the light home screens stay consistent and a colour tweak happens in a single place.

Right now the same `TextFieldDefaults.colors(...)` block appears three times. The editor screen has a private `editorFieldColors()` that sets the text colours to `HomeText`, the container colours to `HomeSoftFill`, and both indicator colours to `Color.Transparent`. `FormField` and the library header's search field each write that block out inline. If one copy drifts, the screens stop matching. The shared palette already lives in the theme file next to `FeishuTeleprompterTheme`, so I'll put a public `@Composable` function there that returns these colours. I'll call it `homeTextFieldColors`.

I'm choosing this over promoting the editor's private helper, because a theme-level function sits with `HomeText` and `HomeSoftFill`. Each call site then imports it and drops its own `TextFieldDefaults` import. The callers may still need a look for `Color`, `HomeSoftFill` or `HomeText` imports that become unused. A screenshot or visual check should confirm all three fields look unchanged.